The level-three boss test does not play the level. It places the player straight into the arena in front of the boss and sets the boss's health as if most of the fight were already over, then holds fire. That only shows that hits can finish a weakened boss. It does not show that level three can be beaten from its own start using keys alone, past the guards, the gunman, the laser, the shock plates and the door, through the whole boss fight to the ending. The test should cover that full playthrough so a regression anywhere along the route fails it.

Right now the test starts on level 3 and turns hints off through "alternate". It then calls setPlayerX and setPlayerY to put the player at 690,760 in the arena, paints, and sets bossHealth2 to 20. After that it presses FIRE up to 600 times while the state is 16, and asserts that bossHealth2 drops below zero and that the state reaches 30. Everything before the boss is skipped, and so is most of the fight. A broken guard, cloak, plate or door would go unnoticed.

I want the player driven only by key presses, with each choice made from what the game currently exposes, much as a human reacts to the screen. Each frame the loop releases LEFT and RIGHT and then picks one action. Below y 720 the player is in the arena: if exitOpen is set it fires, otherwise it steps toward bossX. Outside the arena it toggles the cloak with '*' (key 42) when it is uncloaked, before x 500, with ammoCounts[5] above zero. It also toggles when cloaked and past x 545, so the guards further on can be fought. When uncloaked with an attackTargetIdx at or above zero, it fires. Past x 840 it waits while either entry of the current colorTable row is nonzero, which I read as the shock plates being live. Otherwise it walks right.

The cloak state is read from "paused". That name is unclear, so I should check that it really tracks the cloak. The loop gets a cap of 3000 iterations so a stuck player fails the assertions instead of hanging. The "second door" part rests on walking right reaching it, and that needs to be confirmed. The assertions stay as they are: boss health below zero and state 30 for the ending.